When a question is read back through the web service, its text, description and language are missing from the returned transfer object, even though the stored question has them. Callers who added "How was the visit?" cannot see it again. Reads should return the question's text, description and language.

QuestionBObjConverter's copy to the transfer object fills in the key, the history record, the mandatory indicator and the other fields around them. It never copies the question text, the description or the language, so the business object holds them and the response simply drops them. The enumerated answer converter has the same gap for its answer text, and I fix that the same way so a read of either comes back whole.

I copy question and description only when they are non-null, so an empty business object field does not clear anything already set on the transfer object. The language is a nested LanguageType. I build it only when the language type code is non-blank, reuse one that already exists, and set both the code and the value. The value may be null when no lookup was done. The SOAP test should add a question with language 100 and text, read it back, and assert that the text and the language code survive the round trip.